The version-check response stores the download link for the new APK in a field called `url4`. The name says nothing about what the value is, so the class and its callers are hard to read. The field should be renamed to say it holds the APK download URL, and everything that reads it should follow. Behaviour should stay the same.

Today `VersionCheck.onResponse` parses a 200 body and copies the JSON "url" into `url4` along with `versionName`, `notes`, `compatibleFrom` and the optional i18n notes. It then sets status 10 when `url4` is null, so status 0 only ever comes with a link. A download thread passes `updateInfo.url4` to `HttpUtils.downloadFile`, so the value is the APK location. The numbered suffix is unclear and hides that. The sibling `VersionCheckRequest` has the same problem with `url7`, and other request classes carry similar numbered fields.

I'll rename the public field to `apkUrl` and update the null check and the Javadoc that mentions it. It's public, so every reader has to change with it, starting with the `DownloadThread` that uses `updateInfo.url4`. Other references still need a search across the project. A plain rename is enough. The JSON key "url" and the status-10 rule stay as they are. A test should check that a 200 with "url" fills `apkUrl` and leaves status 0, and that a missing "url" still gives status 10.